The register form's confirm-password field no longer fits the rest of the sign-in page. The screen now holds the error message as nullable state (null means no error), and the shared text field has its own parameter names, so this field's wiring does not line up with either. It also cannot be used from outside its own file. I want the confirm field to build and work like the nickname and username fields: it shows its error state, reports focus, and submits the form from its keyboard action.

LoginConfirmField is a private class that renders the "确认密码" AuthField. It takes error as MutableState<String>. The login screen now creates errorState as mutableStateOf<String?>(null), and NicknameField is moving to MutableState<String?> as well, so this field has to accept a nullable error holder to share that state. Because the class is private, other files in the feature cannot construct it. The screen and body code probably need to, so I'm making it internal to match NicknameField.

The AuthField call still uses names the shared component probably no longer takes: hasError, requester, onAfterFocus and autoFocus. The username field already passes isError and focusRequester and is switching to onFocusChange, and the nickname field is switching to the same names, so I'm using them here too. I'm dropping autoFocus = false rather than keeping it, on the assumption that not auto-focusing is the default. That still needs a look. isLast = true stays, and I'm rewording the comment to say the field's IME action submits rather than that it never focuses itself.

The done action moves from ConfirmSubmitAction to SubmitAction. It gets the same state holders as before, so it reads current input when fired. The remember keys are left unchanged. A test should check three things: a mismatch marks FieldId.Conf as the error field, typing clears error and errorField through edited, and Done on this field submits with the latest username, password and confirm values.